The ActionDispatcher player actions no longer compile against the current code. Several things they reference have been moved or renamed elsewhere in the project: the details loader, the playback options list, the package-name field on the external player info, and the logo field on live channels. As a result, the dispatcher still points at names that are gone. It needs to be brought back in line so that seeking, launching or installing an external player, and replaying a live channel with its image all work as before.

ActionDispatcher is a Function0 that switches on a case index and runs a different player action for each case. One case reads the pending seek fraction and works out a position within the current duration; before that it picks up the options list from ImportContinuation.OPTIONS. Another case handles an external player: if it is installed, the case invokes the callback with an ExternalSource built from externalPlayerInfo.packageName, and if not, it passes that same package name on to the install path. The live-channel case replays the stream through playUrl and passes liveChannel.logo as the image. It also imports DetailsLoader from app.details.

The problem is that these declarations have moved or been renamed. DetailsLoader now lives in app.player. The options list is OptionList.options. The external player info field is pkg, and the live channel image field is icon. Related code in the player overlay is changing at the same time, so this is probably one coordinated rename. I only need to point the existing call sites at the new names. Keeping aliases or old accessors would leave two names for one thing, so I'd rather not. The logic of each case stays as it is: the installed check, the null fallback to an empty string for the URL, and the null-safe read of the channel icon.

I still need to look for any other readers of packageName, logo or ImportContinuation.OPTIONS in the files that aren't part of this change. Tests should cover three things. The installed branch should pass pkg into ExternalSource. The uninstalled branch should use the same value. A live channel with an icon should forward that icon to playUrl, and a null channel should forward null.